The VOD favourites click listener is full of redundant casts: the result of Gson's fromJson is cast to the list type it already returns, loop bounds are written as (int)(0) and (int)(activity.f), grid settings use (int)(5d) and (int)(5), and the vibrate call casts a literal. This noise makes the favourites filtering and grid setup harder to read and review. I want these redundant casts gone so the code reads plainly, with no change at all in behaviour: the same favourites get filtered and the grid looks and acts the same.

The listener has two branches. In the else branch it loads favourites from savePrefs under "fv" with Gson and a TypeToken for ArrayList<HashMap<String, Object>>. It then runs two passes over that list. The first drops any favourite whose matching stream in the saved "vod" list belongs to a category locked in parentalPrefs. The second drops favourites whose "unique" value does not equal the intent's "username" concatenated with the stored "server_url". After that it builds a five-column GridView with spacing of 5 on both axes. A long press removes one favourite and builds the same grid again.

None of this is broken. The problem is how it reads. Casts wrap values that already have the target type. Gson's fromJson with a Type argument is generic in its return type, so assigning it to activity.favorites infers the list type without the explicit cast. (int)(0) is just 0. activity.f is probably already an int, since other code assigns (int) values to it, though that is worth confirming. (int)(5d) turns a double literal into the integer 5 for no reason. vibrate(100) takes the int literal and widens it to the long parameter, the same as the cast version did.

I am keeping the change narrow. The code invites wider cleanups: local counters in place of activity.i and activity.f, a shared helper for the duplicated grid setup, and dropping casts like (int)_position and (int)(activity.i) inside favorites.remove. I am not touching those remove casts. remove((int)x) chooses the index overload over remove(Object), so the cast there carries meaning, and taking it out carelessly could change behaviour. The casts on activity.favorites.size() - 1 and size() are also redundant, but I leave them alone in this pass. I only remove casts that are pure noise in argument, initializer, loop-condition or assignment position.

The edge cases are about literal types. setNumColumns(5) must still mean five columns, and 5d cast to int is exactly 5, so nothing shifts. The loop conditions outer < activity.f and inner < activity.f compare the same values as before, as long as f is an int. If f turns out to be a double, the comparison still works because of numeric promotion, and the loop counts the same. Removing the cast from fromJson could cause an unchecked or inference problem only if favorites were declared with some other type, so I need to check its declaration in the activity. Without the cast it must compile cleanly.

No other file needs to change. FavoritesAdapter, AppUtils.readList and AppUtils.removeFavourite are called exactly as before. I do want to check whether the activity's declaration of favorites and its other listeners use the same pattern. They are not part of this change.

This is a pure refactor, so a test should pin down behaviour that must not move. It should seed "fv" with favourites for the current user and server, for another server, and for a locked category, then check which ones survive both filters. It should check the grid has five columns and spacing of 5. It should check that a long press removes the pressed favourite both from the list and from the stored preferences. Both passes walk the list from the end while removing entries, and that ordering must stay exactly as it is.